Many tests need to tap a row in a RecyclerView, or a button inside that row. To get the row, each test builds a view holder from the adapter and binds it at a position, and this same three-line setup is copied into many test classes. There should be one shared way to get the bound row at any position. That way the tests stay short and all work the same way.

Right now the add-to-playlist test in CategoryBrowseTest creates a view holder with getItemViewType(0), binds it at 0 and clicks itemView. The same steps are copied into the player tests at position 1 and into the VPN profile-menu loop. PlaylistTest has its own private row helper fixed to position 0. ProfileMenuTest calls a tapRow helper, and I still need to check how that one is defined. I'll add one public static helper on CategoryBrowseTest that takes the list and a position and returns the bound itemView. It returns the View instead of clicking it, because callers that need the rename or delete buttons do findViewById on the row first, and the VPN loop reads the row's title before it taps. The position has to be a parameter because the callers use 0, 1, several menu indices and a loop index.

Once the helper exists, I swap every copy for it. I delete PlaylistTest's private helper and its now-unused View import. VpnTest gains a View import. Each of the other classes imports CategoryBrowseTest. No test behaviour changes. The existing assertions (the playlist count, the channel title, the started activities) keep confirming that every tap still reaches the bound row.